The notifications data manager no longer builds against the notification networking interface or the notification entity. Every call it makes for settings, the message page, settings updates and marking messages read uses a method name the interface does not offer. The NEW/SEEN filter also compares a notification's state with enum values, which does not type-check against how the state is now held. I want the data manager to compile against the current interface and entity with the same behaviour as before, so the inbox and its settings keep working.

Today the data manager calls getUserNotificationsSettings, getUserNotificationsPage, putUserNotificationsSettings and markNotificationsRead on userNotificationsNetworking. The interface now exposes getNotificationsSettings, getUserMessagesSinceUntilMoment, updateNotificationsSettings and dismissMessages instead. The argument lists line up with what I already pass. For example, getUserMessagesSinceUntilMoment takes userId, then groupId, then the start and end millis, which is the order my page call already uses. So this is a rename at each call site, not a reshaping. There is no separate "mark read" endpoint, so markNotificationsRead has to delegate to dismissMessages with the same groupId and messageIds. I could add an adapter or keep the old names as defaults on the interface. That would only hide the mismatch, and other managers in this area are being aligned the same way, so I follow the interface's names directly.

The filter is the part that is more than a rename. The state on UserNotification is probably a String now, so comparing it with MessageState.NEW is an enum-to-String comparison and does not compile. Comparing against MessageState.NEW.name and MessageState.SEEN.name keeps the rule in the comment: filtered results hold only NEW and SEEN, even when includeRead is true. This relies on the server sending states that exactly match the enum constant names, case included. Any other spelling would silently drop a notification, so I want to confirm what the gateway actually returns.

Everything else stays as it is: caching settings through applyEntityUpdates before emitting them, and chaining saveSettings after the update call.

Tests should cover four things. The filtered path keeps only NEW and SEEN items when includeRead is true. The unfiltered path returns everything. Fetched settings are written to the store and then emitted. markNotificationsRead and updateNotificationsSettings hit the right networking calls with unchanged arguments.